The GDT template (express) banner ignores the slot ID it is configured with. Every load requests one hard-coded placement string, so configured slots never get served or counted. Each banner should load the slot it was configured for. The class should also compile against the shared logger package.

In `loadAd`, `ExpressBannerAd` logs `appId` and `slotId` but then builds the `NativeExpressAD` with the literal "7030020348049331" as the placement ID. The log line says one slot while the request uses another. That literal probably stayed behind from a test placement. Passing the `slotId` field the class already holds is the obvious fix. Adding a fallback to the literal when `slotId` is empty would only hide configuration mistakes, so I'm not doing that. An empty or null slot should surface as the SDK's own load error through the listener.

The import of `AdLogger` from `permission.log` also needs to move to `common.log`, matching the other ad classes that now use that package. A test should check that the slot handed to `NativeExpressAD` equals the configured `slotId`, probably by capturing the constructor arguments.